Java code such as the bundle name comparator reads `BookInfoBundle`'s purchase record, book info and sync state as plain fields, for example `item1.purchaseRecord.getTitle()`. Today these Kotlin properties don't show up to Java as fields. The goal is for those Java callers to compile and sort correctly without rewriting them around getters.

`BookInfoBundle` declares `bookInfoRecord` and `purchaseRecord` as ordinary constructor `val`s, and `syncRecordState` as a body `val`. Kotlin compiles each of these to a private backing field plus a getter. So Java code that writes `item1.purchaseRecord` or `item2.purchaseRecord` cannot reach them. One option is to rewrite every Java call site to use `getPurchaseRecord()`. I prefer marking the properties `@JvmField`, because then the existing field-style Java access works as written. Kotlin callers don't care either way. `syncRecordState` qualifies because it has an initializer and no custom getter. `syncRecord` and `bundleGroupCount` stay as they are.

The same treatment probably suits `PurchaseSortRow`, whose four constructor `val`s also get `@JvmField`. In the comparator, the bundle's name and author are now read through `getName()` and `getAuthor()` instead of fields. A test should sort bundles by name and by author. It should cover a null bundle and a bundle whose name or author is null, and confirm that both fall back to the purchase record's title or author.